When loading claim identifiers fails partway, for example because one of the four claim-identifier views is missing or a query errors, ClaimIdentifierDao throws the SQLException but leaves its database connection open. Nothing gets the chance to call close() on it afterwards, so every failed load leaks a connection. Repeated failures in batch or test runs can exhaust the database's connections. A failed load should release its connection and still report the original error to the caller. A successful load should behave exactly as it does today.

The loading code in ClaimIdentifierDao opens a connection from the ccrs.db.url, ccrs.db.user and ccrs.db.password system properties. It creates one Statement and runs four queries in turn against the professional, institutional, pharmacy and dental claim-identifier views. It fills the four lists, then closes only the Statement. The connection is deliberately kept open for a later close(). If any executeQuery or row mapping throws SQLException, control leaves before st.close(), and the caller probably never gets a usable object to call close() on. That leaks both the Statement and the connection.

I can't use try-with-resources or a finally block on the connection, because on success the connection has to outlive this code. So I'll wrap the query work in a try and catch SQLException only. In the catch I close the connection and rethrow the same exception, so callers see the original failure unchanged. Closing the connection also closes its Statement, so I don't need a separate st.close() in the failure path. The success path keeps its current order: the four loops run one after another on the shared Statement, each executeQuery closes the previous ResultSet, and the Statement is closed at the end. One edge case is that conn.close() itself could throw in the catch and hide the original error. That's worth keeping in mind, but rethrowing the caught exception is the main goal.

A test should make one of the later queries fail, for instance by leaving out a view. It should then check that the SQLException reaches the caller and that the connection is closed afterwards. A successful load should still populate all four lists and leave the connection open until close().